The rename and clear helpers for time-series and paired-data references give their parameters misleading names. In BasinModel the series category and paired-data type are both called `elementAlias`, and the name to clear is called `elementName`. Overrides elsewhere use other names again, such as `owner` in Subbasin2 and `primType`, `primTable` and `primLabel` in DiversionElement2. Someone reading the signatures or the javadoc could think these helpers act on element names or aliases, not on series or table names. The parameter names and javadoc should say what each argument is, and they should match across the hierarchy. Behavior must not change.

BasinModel has four synchronized methods: replaceSeriesName, clearSeriesName, replacePairedDataName and clearPairedDataName. Each loops over `elements`, casts every entry to BasinElement2, calls the same-named method on it and adds up the returned counts. The logic is fine. The problem is the signatures. The SeriesCategory argument and the PairedDataType argument are both named `elementAlias`, and in the clear methods the string is `elementName`. Neither is an element or an alias. One is the name of a gage or table, and the other is the kind of series or the kind of paired data. The javadoc repeats those names, so it reads as if the methods act on basin elements.

Overrides lower in the hierarchy use different names again. Subbasin2 calls the category `owner`. DiversionElement2's replacePairedDataName uses `primType`, `primTable` and `primLabel`, which hide the plain old-name/new-name/type meaning. Since these overrides are already being renamed, I want one vocabulary everywhere. The string arguments are `oldName` and `newName` for replace and `name` for clear. The SeriesCategory argument is `category` and the PairedDataType argument is `type`. Subbasin2's clearSeriesName keeps `oldName` for the cleared name. That is already accurate, so I only rename its `owner`.

I could rename the types, or wrap name and category in a small value object, but both go well past what is needed. Parameter names are not part of the Java binary signature, so a rename touches no callers and needs no migration. The `@param` tags have to change along with the names, or javadoc linting will warn about parameters that no longer exist. The indentation inside those tags is already uneven, and tidying it is optional.

Inside the method bodies, every use of the old name has to change with it. In Subbasin2 that means the SNOW_WATER_EQUIVALENT comparison and each renameGageReference and removeGageReference call on canopy, surface, loss, transform and baseflow. In DiversionElement2 it means the super call and `method.renameTable`. A missed occurrence would fail to compile, so the compiler catches gaps. The risk to watch for is a new name that shadows a field. I should check that neither `category`, `type` nor `name` collides with a field these methods read. Reading the bodies, none of them touches such a field. Other BasinElement2 subclasses probably have overrides with the same odd names, and I should look at those too for consistency.

No test should see any difference in behavior. The useful check is that the existing rename and clear flows still return the same counts. For example, renaming a snow-water-equivalent gage on a subbasin should still update the observed gage and return the summed count. Renaming a diversion table should still return the element result plus the method result, and both calls still run.